The helper that builds Kotlin property references for feature-flag holders and DataStore holders is called `j_2.i`. Nobody reading a call site can tell what it does. Callers across the codebase, including PaymentFeatureFlags, should refer to it by a name that says it produces a property reference. Behaviour must stay exactly the same.

PaymentFeatureFlags builds its featureKeys array by calling `androidx.recyclerview.widget.j_2.i` twice. Each call passes the class, the property name ("sendingPaymentSessionCompletedEventEnabled" or "isScreenLockCheckBeforeCardTokenizationDisabled"), a getter signature string and the flag 1. The class name `j_2` and method name `i` are unclear. A reader has to go into the helper to learn that it returns a KProperty. I'm renaming the holder to SharedSnippets and the method to propertyReference, so every call site reads plainly.

Here the call sites use the fully qualified name, so only the two expressions change. Files that import `j_2` directly, such as IxleraFeatureFlags and TaxiFeatureFlags, also need their import updated. I'm renaming rather than adding an alias so no leftover `j_2.i` path remains. The arguments, their order and the trailing 1 or 0 all stay as they are. The signature strings must keep matching their getters. A test should check that each featureKeys entry still reports the same property name as before.